The fare-rules test hands the connector a hand-built provider context (from `fare2()`) instead of one that a quotation actually produced. So it never proves the real path: price a fare, then ask for that priced fare's rules. I want that test to take its context from a genuine informative quotation of NCE–PAR–LON for one adult in booking class K.

The fare data behind the connector is also being revised. The quotation expectations must follow it: a Y-class base of 520.00 per traveller instead of 560.00. In the bean-level test, total taxes become 68.00 instead of 83.70.

`itineraryIsQuotedThroughTheConnector` builds its own request inline. It sets an availability preference with RBD "Y" and a `PricingOption`, and a core trip of two adults through NCE, PAR and LON. It calls `processItineraryInformativeQuotation` and checks for a single STANDARD_AIR `ProductPricingProposalList` holding one `Ticket`. `rulesOfThePricedFareComeBackThroughTheConnector` skips quoting entirely. It sets a fabricated provider context from `fare2()` on an `AirFare`, so the rules request rests on a context that nothing in the pricing flow returned.

The cleanest fix is to pull the request building and the proposal-list checks out of the quotation test into a private static helper. It takes the booking class, the adult count and the cities, and returns the ticket. The quotation test calls it with "Y", 2 and the three cities. The rules test calls it with "K", 1 and the same cities, then takes that ticket's provider context. I prefer this to copying the request block or adding another canned context next to `fare2()`. A canned context would keep the same blind spot, while the helper makes the rules test a true round trip through the connector.

Because the helper asserts exactly one STANDARD_AIR proposal, the K-class quotation for one adult must come back as a single ticket. If the reworked fare data has no K fare on that route, the rules test will fail in the helper, which is the right place for it to fail. Once the rules test stops calling `fare2()`, that method may be left unused. I need to check whether anything else still calls it before deciding whether to keep it.

The numbers move with the fare data: 520.00 base per traveller here and in `ItineraryInformativeQuotationBeanTest`, where taxes also become 68.00. The quotation test should pin that figure, the two travellers and the AIR_FARE_SHOPPER source system. The rules test should then show that notes come back for a context the quotation itself produced.